The fitness home screen's data binding class, and its sibling binding classes, refer to data binding types and methods by short, unclear names such as f_2, j, k, b_2, a(), c(), d() and f(). These names do not match the public API of the androidx data binding, lifecycle, ViewPager and SwipeRefreshLayout libraries. The classes are therefore hard to read and probably do not build or override correctly against those libraries. The wanted outcome is binding classes written against the libraries' real API, with the current binding behaviour and dirty-flag logic unchanged.

Right now the constructor of FitnessHomeBinding2 builds its 11 view slots through a static a(bindingComponent, root, 11, sIncludes, sViewsWithIds). invalidateAll sets mDirtyFlags to 8 and calls f(). d() reports whether any flags are pending. The view model setter ORs in bit 4, calls a(1) and then super.f(). A protected a(int, Object, int) sends field changes to onChangeScrollProgress, which takes a k, or to onChangeFollowing, which takes a j. The execution pass lives in c(). It declares a SwipeRefreshLayout.b_2 listener and a ViewPager.f_2 callback, registers observables with a(1, …) and a(0, …), and reads their values with b(). The private constructor ends with a(root) followed by invalidateAll().

The main problem is that one name, a, stands for five different operations. Only its argument list tells them apart: mapping bindings, notifying a property change, handling a field change, updating a registration, and tagging the root. That makes the class very hard to follow. Worse, the overrides only work if the base class really declares methods with those names. The real ViewDataBinding declares executeBindings, hasPendingBindings, onFieldChange, requestRebind, mapBindings, updateRegistration, notifyPropertyChanged and setRootTag. DataBindingComponent, ObservableBoolean, ObservableFloat, ViewDataBinding.IncludedLayouts, SwipeRefreshLayout.OnRefreshListener and ViewPager.OnPageChangeListener are the matching types.

I plan to map each unclear identifier to its library counterpart and leave every statement's logic as it is. I could restructure the class while I'm in it, for example by dropping the hand-kept bit masks. I won't, because the masks 0xc, 0xd and 0xe and their comments are the behaviour I need to keep, and a pure name mapping is easy to check. Each a overload is matched by its arguments. The static five-argument call becomes mapBindings. The single-int call becomes notifyPropertyChanged. The three-argument override becomes onFieldChange. The int-and-observable calls become updateRegistration. The View call becomes setRootTag. The b() reads on the observables become get().

A few things need care. The overrides must match the superclass signatures exactly, including protected visibility on onFieldChange and executeBindings. A wrong signature can quietly become a new method that is never called, so I'll keep the @Override annotations. The setter calls super.requestRebind, not this.requestRebind, and I'll keep that. The null fallbacks stay the same: a missing view model or observable still gives false for refreshing and 0.0F for scroll progress. The scroll branch still registers slot 0 and the refreshing branch slot 1, matching the cases in onFieldChange.

Other code has to agree with the new types. FitnessHomeViewModel's getRefreshListener, getRefreshing and getScrollProgress probably need to return OnRefreshListener, ObservableBoolean and ObservableFloat, and I still need to check that. The FitnessHomeBinding base constructor takes the binding component and probably needs the DataBindingComponent type too. The sibling bindings follow the same pattern, including MembershipDetailsBinding, ScheduleClassFullBinding and ScheduleClassSearchBinding. There, lifecycle's s becomes MutableLiveData and androidx.databinding.a.a_2 becomes TextViewBindingAdapter. Some of their comments still mention c(), which I should look at.

A test should pin down the dirty-flag behaviour through the public names. hasPendingBindings should be true after invalidateAll and false after executeBindings runs. Setting the view model should mark bit 4 and notify property 1. A scroll-progress change should dirty only bit 1, so the adapter and refresh bindings are not rebuilt. A refreshing change should dirty only bit 2. A null view model should bind false and 0.0F without throwing.